The helper that rethrows a failed coroutine result is still called through `ResultUtils.throwIfFailed`. That name is going away in favour of `ResultChecks.throwOnFailure`. FlagToggleContinuation and the other continuations need to use the new name so the project builds against it. The behaviour must not change: a failed result is rethrown before any state changes, and a successful one lets the state machine go on as it does now.

FlagToggleContinuation branches on a state byte. In states 0 and 2 it sets the flag and calls `source.show`. In states 4 and 6 it calls `show` only if the flag is already true. In every other state it calls `hide` and then clears the flag. On the first entry (`resumed` false), each branch first calls `ResultUtils.throwIfFailed(result)` before touching the flag or `resumed`. When resumed after a suspension, it calls the same helper, so a failed resumption propagates. I am moving every call site to `ResultChecks.throwOnFailure`, which probably does the same thing under the new name. The TVCodeActivityCoroutine callers are moving the same way.

I keep the placement exactly as it is. The check has to stay ahead of `flag.value = true` and the `resumed` assignments, so that a failure leaves the flag alone. In the else branch, `flag.value = false` should still run only after `hide` has finished successfully, whether or not it suspended. I will not add a shim for the old name. Other callers may still use `ResultUtils`, so I need to search the project and either migrate them or remove the old helper. A test should check two things. First, a failure passed into the continuation is rethrown without setting or clearing the flag. Second, a successful show or hide still toggles the flag as before.